Event handlers in the live room screens are marked with several different subscriber annotations. In this panel, onLiveRoomEvent uses one of these. Handlers should use the annotation the real event bus recognises, so that LiveRoomEvent reliably reaches LiveRoomPanel on the main thread.

LiveRoomPanel is marked with BindEventBus, and onLiveRoomEvent is annotated with eventsubscribe.SubscribeEvent(threadMode = ThreadMode.MAIN). Related classes each use their own marker for the same job: EventHandler, Subscriber, BusSubscriber, OnBusEvent. Those are probably scattered wrappers or aliases. A handler only receives events if the bus finds the annotation it looks for. ThreadMode already comes from greenrobot, so the bus here is likely greenrobot's, and a custom annotation risks onLiveRoomEvent never being called. I'll annotate it with org.greenrobot.eventbus.Subscribe and keep the same threadMode and method signature.

Kotlin files in the same sweep keep their local annotation names by aliasing the import (Subscribe as EventHandler). In Java I simply change the import and the annotation. The codebase also has an app.event2.Subscribe, but I won't use it here. Other handlers still need the same migration. A test should post a LiveRoomEvent to a registered LiveRoomPanel and check that onLiveRoomEvent runs on the main thread.